The central Api factory hands out services for labels, mine, templates and users, but it has no way to get the homepage or material endpoints. Callers such as the homepage presenter need these services from the same shared place and shared client as the other APIs.

Right now Api is a final class of static accessors. Each one asks RetrofitMgr.INSTANCE.getCommonRetrofit() to create a definition interface: LabelApi, MineApi, TemplateApi, UserApi. HomepageApi and MaterialApi live in the same definition package, but nothing here exposes them. The homepage presenter calls getHomeBanner and getHomeData through an mApi field, and I still need to check where that field comes from. The older material calls, uploadFile and uploadPic, sit in the same position.

I am adding homepageApi() and materialApi() in exactly the same form as mineApi(), along with their imports. That keeps one shared retrofit instance and one pattern. I considered caching the created proxies, but no existing accessor caches, so I am not starting that here. Each call creates a fresh proxy, the same as now. A compile check is not enough to show that both interfaces are valid Retrofit definitions and resolve through the common client.